In MapRenderer, several fields and methods have names that say nothing about their use. pointArray and menuViewport are really gradient stop tables passed to drawGradientBars, and sizeFactor is a minimum drag length squared. The drawing methods are misnamed too. I want descriptive names across MapRenderer and its callers, including the menu screen, so the rendering code reads correctly.

Today the menu screen calls MapRenderer.drawGradientBars with MapRenderer.menuViewport when it paints the level list. In the two flipped-background paths it calls it with MapRenderer.pointArray. GameSession loads pointArray from ResourceLoader.getInts(10). Both arrays only feed the gradient bar drawing, so names like "viewport" and "point array" mislead anyone reading these calls. Renaming them to gradientStops and menuGradientStops makes each call state what it paints with.

This is a pure rename with no change in behaviour. In this file that means swapping three references. The same rename runs through MapRenderer and GameSession, along with the related ones: sizeFactor becomes minDragLengthSq, drawBorder and drawFrame become drawStroke, drawPalettedRect becomes drawPalettedLine, and drawMapView becomes drawMapMask. MainScreen's progress bar call follows. I still need to search for any other users of the old names so nothing stops compiling. No test is likely to catch a behaviour change. A build, plus a visual check of the level list and both flipped-background screens, is enough.